RateDialog's dismiss-listener setter is misspelled as setOnDlgDismissListenenull, which is awkward to find and call. Its listener field also shares its exact name with the OnDlgDismissListener type. Callers should be able to register the listener through setOnDlgDismissListener, and TipDialog should match.

RateDialog keeps its dismiss callback in a field called OnDlgDismissListener, the same identifier as the nested interface it holds. Java accepts this, but the type and the field are easy to confuse. The click handler for tvCancel and tvSubmit calls dismiss() and then, if that field is non-null, calls onDismiss(). The only way to set the field is setOnDlgDismissListenenull, a garbled name nobody would guess. I'm renaming the setter to setOnDlgDismissListener. It keeps the chaining return of this. I'm also renaming the field to mOnDlgDismissListener, following the project's m prefix as in mTitleStr.

I'm not keeping a deprecated alias for the old name. It would preserve the mistake. Instead every caller gets updated, including the OverviewActivityTest call. Other call sites probably exist and still need a look. TipDialog has the same field and setter names, so it gets the same two renames, including the local read in its dismiss path. The test should pin down that clicking tvCancel closes the dialog and fires the listener exactly once.